The Java-written body of the AI video generator list page no longer fits the Kotlin code it calls. It treats the loaded section as the old Section type, though the page's state holds an AvgSection. Its padding value has an unclear type. It calls AvgPlaceholder without the argument the Kotlin function expects. It also tries to build a LottieCompositionSpec.Asset directly, which Java cannot do. The page should build and run as before: the grid appears for a section that has resources, the placeholder appears otherwise, and the logo animation plays from its asset.

Right now the content lambda reads `sectionState` and casts its value to `Section` in three places: the null check, the emptiness check and the load of the resource list. The activity's state is a `MutableState<AvgSection?>`, and `AvgResourceGridContent` reads the same state. The casts have to name `AvgSection` so that this body, the grid content and the activity all agree on one type. This is a plain type rename. The branching does not change. A null section and a section with an empty resource list both still go to `AvgPlaceholder` under group key -492651544. Only a non-empty list enters group -494309269 and builds the grid. The `checkNotNull` calls stay where they are.

The padding passed to the grid is declared as `u0_2`. What that name refers to is unclear, and it does not match what `JvmCompose.paddingValues` hands back for the four 16 values. I'm declaring it as `androidx.compose.foundation.layout.PaddingValues`, which is what a grid's content padding takes. The other layout values, `GridCells.Fixed(2)` and the two `spacedBy` arrangements, already use real types and stay as they are.

The `AvgPlaceholder(null, composer, 0)` calls pass null for the modifier. They give no way to say that the modifier should fall back to its default. The Kotlin function probably compiles with a trailing defaults mask after the `$changed` int. Passing 1 sets the bit for the first parameter, so the callee substitutes its own default modifier instead of using the null. Both placeholder branches need the same fix, since they are the same call. I'll still confirm the placeholder's parameter list before relying on bit 0 being the modifier.

The Lottie spec is the awkward part. `LottieCompositionSpec.Asset` is a value class, and Java cannot call its constructor. So instead of trying to construct it from Java, I'm adding a small Kotlin file-level function, exposed with `@file:JvmName("LottieSpecs")`, that returns `LottieCompositionSpec.Asset(assetName)`. The Java side then calls `LottieSpecs.assetSpec("lottie/logo_start_guide.json")`. I could try to reproduce Kotlin's mangled constructor from Java, but a named helper is readable and keeps working if the library changes its internal layout. The rest of the `rememberLottieComposition` call is unchanged: the five nulls, the `$changed` value 6 and the mask 62. The progress state and the finished-state effect built on `compositionResult` don't change either.

Around this, the activity also exposes what the Java body uses. `sectionName` becomes a `@JvmField`. `FinishFunction` and `LoadSectionCoroutine` provide the back action and the section lookup with the constructor shapes this body calls. `AvgResourceGridContent` gets the same `AvgSection` cast. Whatever else still refers to `Section` in this package probably needs the same rename, and I should search for it.

Testing should pin down the three visual cases. A null section shows the placeholder. A section with an empty resource list shows the same placeholder. A non-empty list shows a two-column grid with the expected padding. Separately, I'd check that the logo composition actually loads from the asset path and animates, because a wrong spec would fail quietly with a null composition rather than a crash.